This planner screen no longer builds against the shared pieces it uses. The notes adapter now takes its click listener as a property, and several constructors and helpers it calls have renamed named arguments: the state picker's `newInstance`, the notes-and-files screen's `newInstance`, and the delete helper. The `when` over incoming note update messages also needs to handle every case. The screen should compile again and behave as before. Deleting a range should still replace or keep the timeline as each path does now, and tapping a note should still open it at the right index.

Right now the screen calls `rvAdapter.setOnItemClickListener(this@MissingPlannerFragment)`. It passes `saveNewDate` to the delete helper in three places: true in two of them, including the one inside the dialog callback, and false in the third. It opens the state picker with `showExpatStates = false`, and it opens the notes screen with `showAddFab = false, position = index`. The shared adapter base and those entry points were reworked, and the other callers are being moved to `onItemClickListener = this` and the new argument names. This file is one of the stragglers, so it simply fails to compile.

The fix is mechanical, but I want each value to land on the right new parameter, not just make the names line up. For the delete helper, `saveNewDate` maps to `replaceTimelineAfterDelete`. I'll keep true and false exactly where they are, since those branches decide what the user sees after a delete. The notes screen's flag becomes `isPlanned = false` and its index becomes `noteIndex = index`, which fits the unplanned, missing-days context here. The picker's old `showExpatStates = false` becomes `canGoBack = false`. That is probably the intended match for this call, but I still need to check the picker to confirm it, since the two names don't obviously mean the same thing.

For the message handler, the `when` has to cover every case now, probably because its subject became an enum or sealed type. Adding `else -> {}` keeps unknown message kinds as a no-op, and `viewModel.updateData()` still runs afterwards either way. To verify the change, I'd check that the project compiles. I'd also check that both delete confirmations still pass true and the other path still passes false, that tapping a note opens the notes screen at that note's index, and that a note update at a given index still replaces the note there.